The registration phone-verification screen calls the login background loader and the service-agreement link under names that no longer match the shared helpers. The other login screens use the current names. This screen should load the same background and open the same service agreement page, and it should keep compiling.

In initView, RegistIdentifyPhoneActivity calls LoginBackgroundLoader.load(givBg) to set the background. In its click handler, the tv_service case calls NavigationUtil.openServiceAgreement. The other login screens now go through LoginBackgroundLoader.loadLoginBackground and NavigationUtil.openServiceProvision. LoginSmsActivity and LoginFragment load the background that way, and LoginFragment and PrivacyDialog open the service terms that way. So these two calls probably no longer resolve, or at best they drift from the shared path. The fix is to point both at the names every other screen uses. I don't want a local alias that would keep the old names alive.

The privacy link stays as it is. It already calls openPrivacyPolicy, which is the name LoginFragment now uses. I still need to search for any remaining callers of load, openServiceAgreement, or the other old names. A test should check two things: tapping tv_service opens the service terms, and the registration screen shows the same background as the SMS login screen.